The injection factories in the social-share code, the reading-challenge card colors factory among them, are typed against the opaque names c_2 and a_2. Their contract is unclear to readers and tooling. They should use the standard dependency-injection factory and provider types, so their wiring can be understood and checked.

Right now ArcusReadingChallengeCardColors_Factory implements f5.c_2 and holds its config dependency as an m5.a_2. That type shows up in the field, the constructor and the static create method. The type names tell nothing about what they are, yet the factory plainly acts as a Dagger-style factory: get() resolves the ColorConfig from the provider and builds a new colors object each call. Its sibling factories in the social-share packages follow the same pattern.

I am retyping the field, the constructor parameter and the create parameter to javax.inject.Provider, and the implemented interface to dagger.internal.Factory. I am not adding wrappers or adapters, because the call shape of get() stays the same, and as far as the lines go nothing else in the class needs to change. The no-reuse behaviour described in the class comment stays as it is. Any callers still passing a_2 instances will need a look. A test should check that create() with a Provider returns a factory whose get() returns a distinct instance on each call.